The Redis connection pool handler has accumulated small pieces of dead or redundant code. In the shard-aware getRedisConnection, a pool name, an IP and a DB number are computed up front and then never used. Some methods assign to a local only to return it right away. There is a needless cast to Jedis. getDBName builds a throwaway local. This should be tidied without any change in behaviour, so the connection code is easier to read and static analysis stops flagging it.

Right now getRedisConnection(String pName, Integer shard) calls getPoolName, reads poolNameVSIp and works out dbNo through getDefaultIfNull with DEFAULT_DB_NAME. In the body I'm working in, none of those three locals is read again: the try block just calls getRedisConnection_(pName, shard), and the password/AUTH handling probably works that out separately. I'll delete them. Two things to check first: that nothing later in that method refers to them, and that getPoolName and the map lookups have no side effects worth keeping. They look like pure lookups. The two int-dbName overloads assign the result of selectDB to jedis and then return jedis, so they can return selectDB directly. The wrapper method casts WrappedJedis to Jedis, which is redundant if WrappedJedis extends Jedis, and the return type already requires that.

getDBName here returns a literal 0 through a local. Returning DEFAULT_DB_NAME reads better. That keeps the result unchanged only if DEFAULT_DB_NAME is 0, which I need to confirm. The sibling handler classes are getting the same cleanup, so the copies stay in step. Nothing should change in behaviour. A useful test borrows a connection through each getRedisConnection overload, including a shard and an explicit dbName, and checks that the returned Jedis is the wrapped instance with its pool name set and the expected DB selected.